The wave/upload coordinator object no longer builds. The upload callback interface, the error-code holder, the upload manager's singleton accessor and the record request sender all expose different names now, and this object still calls the old ones. Other upload classes have already been moved over, so this object is the one left behind. It needs to compile against the current APIs again while doing exactly what it does today. That means the same task lookups, the same status requests (2, 4, 5), the same error codes and the same release rules. Upload, progress and translation-status flows depend on it.

This object takes audio records, keeps `pendingTasks` and active tasks, and adapts upload-manager callbacks into `AudioUploadTask` state changes. It uses two `UploadCallback` implementations: the shared `uploadCallback` for tasks that already have a taskId, and `UploadTaskCallback` for new uploads. It also reports server status through `RecordRequestSender`, with status 4 when a target language is set, 2 on completion and 5 on failure. It listens for status changes and forwards them to the sender's registered listeners. Every one of these touch points now uses a name that no longer exists.

The cause is a rename across the upload layer. The chunk upload task and the upload-info callback already call `onTick`, `onRange`, `onResult` and `onEvent` on the listener, and they take codes from `ErrorCodes` getters such as `getCodeMinus103` and `getCode10021003`. My overrides still say `onUploadStart`, `onProgress`, `onUploadComplete`, `onUploadError` and `onChunkComplete`, and I still use `UploadErrorCode`. I map each override by signature and role. Start becomes `onTick(taskId)`. Progress becomes `onRange(taskId, offset, length)`. Completion becomes `onResult(taskId, fileUrl)`. The error callback with `(code, cause, taskId)` becomes `onEvent`. The second `(taskId, fileUrl)` completion hook becomes `onError`. That last name is unclear for a success path, but its signature only fits there, and the body keeps routing to `WaveGenerator.onUploadComplete`. I leave the object's own `onProgress`, `onUploadComplete` and `onUploadError` functions as they are, because only the interface overrides change.

The error codes need matching by meaning, not by guesswork. The invalid-audio code becomes `getCode10021005`, the task-exists code becomes `getCodeMinus104`, and cancel and stop become `getCodeMinus103` and `getCodeMinus106`. Cancel matters most, because the upload-info callback now reports a cancelled server status as `getCodeMinus103`. If my release check compared against a different constant, a cancelled task would keep its listeners attached. The release condition itself, cancel or stop only, stays as it is.

On the request side, `buildRecordRequest` becomes `generateUpdateRequestData` and `send` becomes `updateTranslateStatus`. The request's target language and taskId are now set through `setTargeLan` and `setTaskId`, while `path` and `fileType` still assign as properties. That suggests the request type exposes those two fields differently, so I should check it before assuming. The sender's map is now `contextListeners`. `UploadFileManager.getInstance` is read as a property, not called as a function.

I am choosing a straight rename and not a compatibility shim. Old-name aliases or an adapter layer would keep two vocabularies alive next to the classes that have already moved. This object has no callers that depend on the old callback names, so matching the current API directly is simpler. Everything else stays put: `findPendingTask` in the shared callback, assigning `task.taskId` before `moveToActive`, the early-return error paths, and the status numbers.

Beyond compiling, a test should drive both callback implementations through tick, range, result and event, and check the effects. Tasks should move from pending to active, progress should be forwarded, completion should send a status-2 request with the taskId and path and then release the task, and failure should send status 5. An event with the cancel or stop code should release the task, while any other code should not. The duplicate-task and missing-file paths should report the invalid-audio and task-exists codes to the controller. I also need to look for other callers in the project that still use the old names.